Several hooks in the album media list code have unclear numbered names such as onCancelled2 and onReset2. Their names do not match what they do. They should be renamed to say what they mean, so that subclasses and callback implementers can tell when each one fires.

In AlbumMediaListFragment, after the album cursor is delivered, the code calls callback.onCancelled2() and then onRefresh(). The name suggests the task was cancelled, but the call really marks that the album cursor has been handed over. Likewise, resetState ends with onReset2(), a protected hook that subclasses use to restore their own views after refreshRequested is cleared. AlbumCoverPicker overrides both: it turns off edit mode in the reset hook and re-enables the list in the callback. I'll rename them onAlbumCursorLoaded and onStateReset. The order stays onAlbumCursor, then the loaded hook, then onRefresh, so the existing comment about refreshRequested still holds.

The MediaListCallback interface method has to be renamed too, along with every implementer and override. An override that still carries the old name would stop compiling, or would quietly stop being called. That part probably still needs a project-wide search. I'm also renaming goBack2 to handleBack in PreviewDataFragment in the same pass. A test should check that the reset hook runs after resetState and that the loaded callback fires before onRefresh.